The message-manager API used by the app is being renamed across the SDK, and the pinned-messages screen still calls the old name for turning a server pin-list row into a local message. Until the call sites match the new API, the screen that lists pinned (top) chat messages for a chat or group will not build.

The pinned-message screen loads the top-message list from the server in two places. Each time, it loops over data.getData() and calls OIM.getInstance().getMessageManager().findMsgBeanByRow(chatId, row) to get a MsgBean. It then converts that with OIMMsgBeanConverterUtils.toMessageModel and keeps only rows where both steps return non-null. The message manager now exposes this operation as convertToMsgBean, with the same two arguments, so this file has to follow the rename. Other screens are moving to new names too, for example queryMessage and loadMessagesSorted, so this is one part of a wider rename and not a change in behaviour.

I keep the current handling exactly as it is. Rows with no local message, or rows whose conversion fails, are still dropped. The resulting list can still be shorter than the server response, as the existing comment says. Both loops need the same edit, or the file won't compile. A reasonable check is that the screen still builds and shows the same pinned entries as before, skipping the same rows. That is assuming convertToMsgBean returns null in the same cases the old method did, which I should confirm in the manager.